On the Smart tab, if a mode has already been removed on another device and someone flips its switch, there is no test pinning down what the user sees. The cloud's refusal message should appear as a toast, and the relax list should keep showing what it showed before.

The Smart tab loads modes from the cloud. The fake cloud can have a mode pulled out of `account.modes` after the tab has drawn it, which is the same as someone deleting it elsewhere. At that point the row for "Reading" is still in the relax list. Tapping its `item_smart_mode_switch` sends a change the cloud has to refuse. The existing tests cover accepted switches, such as `smartFlag` going to "0". No test covers a refusal, so a regression that swallows the error or clears or reorders the list would go unnoticed.

I want a test in `SmartFragmentTest` that first adds the mode through `cloud.state().addMode` and opens the tab. It flushes rx, removes the mode from the account, clicks the first row's switch and flushes rx again. It then checks two things. `latestToast()` must return the cloud's own "no such mode" text, not a generic message. `SmartTab.texts` on the relax list must still be exactly ["Reading"]. Checking the list contents directly shows that nothing reloads or drops rows on failure. I still need to check whether the fake already answers with "no such mode" for a missing mode.